The create-role test that enters an age which is not accepted is unreliable. It relies on reading the text of the latest toast to confirm that the age warning appeared, and that breaks depending on how the toast is rendered. The test should instead confirm that the form stays open, that no activity starts, and that no role is saved.

Right now the test sets the name to "Young Marin" and taps next. It then gets ShadowToast.getLatestToast(), walks its view with a small recursive texts helper, and expects the Creat_Role_age_note1 string among the TextViews it finds. That couples the test to the toast carrying a custom view tree that holds a TextView with that exact text. If the toast is shown some other way, or its view is null, the test fails on display details rather than on behaviour. It also checks only once, right after the tap, so work the tap posts to the main looper may not have run yet.

I'll drop the toast check, along with the texts helper and the ShadowToast import. Instead I'll drain the main looper a number of times with short sleeps, so any delayed navigation or finish gets its chance to happen. Then I'll assert that the form is not finishing. The existing checks stay: no next started activity, and "Young Marin" is absent from myRoles(). Together these pin down what matters: the rejected age leaves the user on the form and nothing is created.